For wrapper type 3 the IAP auto-logger still reads its wrapper and purchase data through the legacy billing wrapper, not the purchase-history billing wrapper. It should log in-app and subscription purchases, with product details, from the purchase-history wrapper. Only one such wrapper should ever exist per process, so purchases are read from one place and not logged twice.

Today ErrorReporter2 only hands out the subscription map of BillingClientWrapper through subscriptionPurchaseMap(). Nothing makes a wrapper once per process. IapAutoLogger, for wrapper type 3, locks on LegacyBillingWrapper.factory and reads LegacyBillingWrapper.instance. It then logs through ErrorReporter2.getInAppPurchases, getSubscriptionPurchases and getProductDetails. I am adding those accessors, returning BillingClientWrapper's in-app, subscription and product-detail maps. I am also adding a static factory and a static instance to BillingClientWrapper, and pointing the logger at them.

Creation goes through a static method on ErrorReporter2 that synchronizes on BillingClientWrapper.factory. That is the same lock the logger holds while it reads the instance, so a reader never sees a half-set field. I could make the method synchronized on the class, but that would use a second lock the logger does not take. The wrapper keeps the application context, so it does not hold on to an activity. I am leaving subscriptionPurchaseMap() in place because other callers probably still use it. With no store, the maps simply stay empty. Tests should check that two create calls return the same object, that the accessors return the wrapper's own maps, and that the logger clears the in-app map after logging.